The chord player code uses names that hide what its values mean, and that makes it risky to work on. A static field called `tempo` is really the arpeggio length the metronome passes to `playVoicing`, right next to a parameter also called `tempo`. A parameter called `capo` is really a tuning/shape index. The note helper mixes up which argument is the fret and which is the string's note. The voicing table is read through slots named only by number. Please give these values names that say what they hold, with no change to the MIDI that gets played.

The note helper `noteValue( base, fret, string, shape )` masks `shape` with 0x0F to pick a row of `chordShapes`. It adds the per-string entry to `fret`, moves some strings up or down 12 semitones based on that same `fret`, and adds `base` at the end. The callers pass the character from the second array (`notes[ string ][ 0 ]`) as `base` and the int from the first array (`frets[ string ]`) as `fret`. The octave rules and the comment say they depend on "fret position", but the value being tested is the string's note within the shape. The value added at the end is the real fret offset. The parameter named `capo` is never used as a capo; it only selects a shape row, which is a tuning index. So the names say the opposite of what the math does.

The same problem shows up in three more places. The static field `ChordPlayer.tempo` (1200) is passed by the metronome screen as the third argument of `playVoicing`, which is `arpLength`. Inside `playVoicing` there is also a parameter called `tempo`, so the field and the parameter share a name and mean different things. `nnn` is the track length, as the comment next to it says. The fields `offsetZero` through `offsetFive` index rows of `voicings` such as { 0, 0x99, 37, 37, 127, 79 }. Slot 0 goes to `writeTempoHeader`, slot 1 is written as the MIDI status byte, slots 2 and 3 are the note for the first step and the other steps, and slots 4 and 5 are the matching velocities.

I plan to rename only, so the output stays byte-for-byte the same. In `noteValue` I keep the argument order and the arithmetic. The first parameter becomes `fret`, the second `stringNote`, and the last `tuningIndex`. Every octave condition then tests `stringNote` with exactly the same thresholds as before, and the return value is `fret + value`. In `playChord` and `playWithCallback` the arrays become `stringNotes` and `fingers`, and `capo` becomes `tuningIndex`. I could reorder the parameters so the fret comes second, but that would mean touching every call site's argument order, and a silent swap there would change pitches. Renaming in place is the lower-risk choice. The field becomes `metronomeClicks`, `nnn` becomes `trackLength`, and the offsets become `programOffset`, `statusOffset`, `firstNoteOffset`, `secondNoteOffset`, `firstVelocityOffset` and `secondVelocityOffset`.

The edge cases are all about keeping behaviour exact. The '\u0080' sentinel check has to follow the renamed array. `playWithCallback` still passes 0 as the first argument and the string's value as the second. The `& 0x0F` mask and the `(byte)` cast stay as they are. The track-length bytes at indices 19 to 21 must keep the same shifts. The `step == 0` selections in `writeArpeggio` must map to the same slots as before.

Outside this class, the metronome screen reads `ChordPlayer.tempo`, so it has to change to `ChordPlayer.metronomeClicks`. Any other reader of that public static field or of the `capo` parameters probably needs the same update, and I will search the project for them. The offset fields are package-visible instance fields, so I also need to check whether anything else refers to them by their old names.

A good test builds the MIDI buffer for `playChord`, `playWithCallback` and `playVoicing` with fixed inputs and compares it to the bytes produced before the rename. The inputs should cover every shape row in `noteValue` and values on both sides of each octave threshold. That way any accidental argument swap or wrong threshold variable shows up as a different byte.